The authentication part of the navigation graph no longer lines up with the screens it hosts. The screens now name their callbacks by destination (for example onNavigateToLogin and onNavigateToHomepage), but the graph still passes the old click-style names. The flows also need to change. The authentication choice screen should let someone continue to the homepage as a guest rather than only go back. From registration, "sign in" should open the in-app email login, and the email app should open separately so the user can confirm the account. The Facebook entry on registration goes away.

Right now the nav host wires the authentication destinations with names like onEmailLoginClick, onNavigateBackClick, onLoginSuccess, onSignUpClick and onFacebookLoginClick. These probably no longer match the parameter lists of authenticationSelectionScreen, emailLoginScreen, forgotPasswordScreen and registrationScreen, which have moved to destination-style names. The meaning also changes, not just the names. The selection screen's third action used to be navController::onBackPress. It becomes a guest path to navController::navigateToHomepage. Registration's sign-in used to call launchLogin(activity), which just opens the email app. It should go to navController::onEmailLoginClick, and the email-app launch moves to its own onNavigateToEmailApp. The Facebook callback is dropped entirely.

The navigation helpers are becoming extension functions on NavController or NavHostController instead of small classes that implement a function type. That is what lets me keep using bound references such as navController::onBackPress and navController::onRegistrationSuccess. I'll keep the references rather than write inline lambdas, so the call sites stay short and read the same as the rest of the graph. In the same spirit, findActivity becomes an extension on Context, so the activity lookup reads as LocalContext.current.findActivity(). onRegistrationSuccess and goToHomePage still carry duplicate bodies that call navigateToHomepage. I'm leaving them as they are and only wiring the graph to them.

The snackbar lambda for email login keeps passing null for both extra arguments, so messages still show with no action. Reset password still goes through launchResetPassword(activity). Any other call sites of the removed classes or of the old findActivity(context) form need a look. A test should check three things. The guest action on the selection screen lands on the homepage. The registration login action opens the email login destination and not the email app. The forgot-password action still triggers the email launcher.